NestedDragLayout depends on an interface and a helper class whose names are unreadable (o000oOoO, o0OoOo0, and a helper method OooO0O0). That makes its nested-scroll parent behaviour hard to follow, and it ties the layout to those odd package paths. It should use the standard androidx nested-scrolling parent types, so that its role as a nested scroll parent is plain to readers and keeps working with the rest of the androidx view stack.

Today the layout implements o000oOoO and holds a final o0OoOo0 built with `this`. In onNestedScrollAccepted it calls OooO0O0(child, target, axes), guarded by SDK_INT >= 21. From those signatures I take these to be the nested-scrolling parent interface and its helper, under names that are unclear. The plan is to implement androidx.core.view.NestedScrollingParent and hold a NestedScrollingParentHelper. Then onNestedScrollAccepted forwards to the helper's onNestedScrollAccepted with the same arguments and keeps the version guard unchanged. The two odd imports go away and the androidx imports sit next to the existing ViewCompat and NestedScrollView ones. I'm keeping the old, non-typed NestedScrollingParent rather than moving to NestedScrollingParent2/3. That swaps one type for another without adding typed overloads, and the class is already @Deprecated, so it isn't worth widening.

I still need to check the other overridden callbacks against the androidx interface, including onStopNestedScroll, which may also call the helper under an unclear method name. I also need to check that getNestedScrollAxes delegates correctly. Any remaining scrambled helper calls have to be renamed too, or the build breaks. ResourceIds also gains the NestedDragLayout styleable array and the two indexes for disallow-intercept and touch-enable. Attribute reading should probably go through those. A test should check that a nested scroll started by a child RecyclerView is accepted, and that the parent's reported nested scroll axes match the accepted axes.